ContractShort, the flat summary of a contract, carries a getter for every field, yet nothing in the project appears to read them. The getters are noise that hides how the class is really used. The class should keep only what it needs to be filled in and sent on, without changing its output.

Today ContractShort has a getter/setter pair for each of id, number, dateStart, dateEnd, customerName, executorName, objects and status. Callers only seem to create it, fill it through the setters, and pass it on to be serialized. So I plan to drop all eight getters and keep the fields and setters. I'm not switching to a constructor or final fields, because that would force changes at every place that fills the object. UserShort gets the same trim, except that it also loses setRoles.

The risk is reflection. If the JSON serializer reads fields, as Gson does, the output stays the same. If it goes through bean getters, the contract JSON would come out empty. I still need to confirm which library serializes these objects, and search for anything else that looks up getId or getStatus by name, such as templates or bean utilities. An IDE may then flag the private fields as never read; that is cosmetic. A test should fill a ContractShort, serialize it the way the handler does, and check that all eight keys and values appear, including a null dateEnd and the status enum.